The media encoder's audio and video output paths carry redundant int casts on the buffer size. Related adapter code likewise casts values that are already the right type. These casts add noise and lint warnings, and the code should read cleanly with no change in behaviour.

In `MediaEncoder`, the audio drain path allocates `tmp` as `bufferInfo.size + 7`. It copies the payload into offset 7 and passes the length to `writeAdtsHeader`. The video path allocates and copies `bufferInfo.size` bytes. Every one of these places casts `bufferInfo.size` to int. The size field of `MediaCodec.BufferInfo` is already an int, so the casts do nothing. I drop them and leave the arithmetic, the offsets and the listener calls untouched. I keep the cast on `presentationTimeUs`, because that field is a long and the cast truncates it to the int `pts` the listeners take.

The same cleanup fits the other files that change with this one. Generic `Map` lookups and `entrySet` keys and values need no cast to `QualityCalculator`, `String` or `VideoView`. The `mSum / mContainer.size()` division also drops its cast, which is only harmless if `mSum` is an int, so that needs a check. The compiler is the main test here. Beyond that, existing encoder tests should still see identical byte arrays and ADTS length fields.